The helper that builds the AppsFlyer payload for the "appsflyers" order parameter is misspelled as getAppsFlyerDate, even though it returns event data, not a date. The name should say what the method returns, and it should read the same across every payment path.

In WFMatrix_all, a private method builds the AppsFlyer string that goes into the "appsflyers" parameter of the order request. From its locals it probably uses the AppsFlyer UID, the customer user ID and an event time. The method is named getAppsFlyerDate, but its javadoc calls the return value "APPSFLYER数据", which means data. The name misleads anyone reading the order code into thinking it returns a timestamp. PayActivity and WFWebPayActivity have public static methods with the same misspelled name, and WFWebPayActivity's comment on the static payinfo field mentions it as well.

I'm renaming all of them to getAppsFlyerData in one pass so the three payment paths stay consistent. I'm only changing the name, not the payload. In WFMatrix_all the method is private, so the only caller to update is the addParam call. The two activity methods are public, so I still need to search the project for any other callers. A compile is the main check: any call site still using the old name will fail to build. The request should still send the same "appsflyers" value as before.